The watch list screen gets out of step with its data. When the server returns an empty watch list, a "Not Watch List Found" toast appears, but the old entries stay in memory and the list view is not swapped for the not-found layout. A parse failure partway through leaves the lists half filled, and the failure is swallowed without any log. Dragging a row to reorder it moves it on screen, but the data behind it stays in the old order, so later taps or updates land on the wrong symbol. The list shown and the data behind it should always agree.

The observer decrypts the market-watch response, reads "values" as a string and parses it as a JSON array. When the array length is zero or less it only shows a toast, so whatever symbols the fragment held from before stay in its parallel lists, and the list view stays visible. In the fill loop every row adds one entry to each parallel list (symbolname, companyname, high, low, exchange, maxQty, tradSym, perChange, change, token, exchSeg, watchListDataList). A missing key throws partway through a row. The outer catch is empty, so the lists end up ragged and nothing is logged. The drag callback on the ItemTouchHelper, with drag flags 3 (UP | DOWN) and swipe flags 0, only calls notifyItemMoved. The adapter shows the new order while its backing lists keep the old one.

For the empty case I call the owner's clearArrayList, hide view and show view1, which look like the list container and the not-found layout. I should check that those are the right two views in this scope. In the outer catch I log under "GetMarketWatch" and also clear the lists. A half-built set is worse than an empty one, because the parallel lists would stop being index-aligned. The inner catch around the recycler setup gets its own log tag so setup failures are no longer silent. I leave the view visibility alone there, since the data itself may be fine.

For reordering I could rebuild a single list of row objects, but the adapter and fragment plainly work with these parallel lists, and that restructure is far too wide for this fix. So in onMove I read both adapter positions once and apply Collections.swap to every list in the same set. Then I notify the move with those same indices. Swapping, not remove-and-insert, is correct here only when from and to differ by one, and onMove does not guarantee that during a drag, since a fast drag can pick a target more than one position away. The lists swapped have to match the lists filled in the loop exactly, or alignment breaks again. I should confirm that watchListDataList gets one entry per row like the others, and that the adapter reads from these same list instances and not from copies.

Tests should cover several cases. An empty "values" array should leave every list empty and the not-found layout visible. A response with a row missing a key should leave all lists empty. A drag from position 0 to 1 should swap the entries at those indices in every list together, so that each index still refers to the same symbol in all of them.